The details tests cover a text post opened from the album, with its avatar, comment and like. Nothing checks the other way into a post's details: from the album's picture viewer, where Comment opens the post. Nothing checks either that a photo post's pictures actually appear there. If that path broke, or the picture grid stayed empty or never laid out, no test would notice. I want coverage for a two-photo post opened from the viewer's Comment. Its details screen should show both pictures on screen, really drawn and with size, not just present as views.

Today the test class has one scenario. It signs in, opens a text post's details through Members.openFromAlbum, builds PostsDetailsActivity with setup(), then checks the avatar, the face and more buttons, the like, and the comment flow. The activity is never made visible. That was fine for the avatar check, which only reads a bitmap width. It is not enough for anything that depends on real layout, such as the children of a GridView.

The missing piece is a photo post reached through ImageBrowseCircleActivity. I plan to create the post through FriendCircleService.addFriendCircle with two uploaded pictures from Members.upload, then look up its id with Members.find. I pass "1" as the type argument, which I take to be the photo type. That needs a look at the service to confirm. I open the viewer with the same album intent. I expect it to resolve to the viewer because the post has pictures, but I should check how openFromAlbum picks its target. I wait until the ViewPager vp_circle has an adapter with two pages, so the viewer has loaded the post before I tap anything.

Tapping ll_reply should start the details screen for a result. I read it back with shadowOf(viewer).getNextStartedActivityForResult() and pin the request code at 27. I still need to confirm that 27 is the code the viewer uses. Pinning it matters, because the viewer probably reacts to the result under that code, so a silent change would break it. I then build PostsDetailsActivity from the very intent the viewer produced, not from one I construct myself. That way the test covers whatever extras the viewer actually passes.

For the pictures, counting adapter items would not be enough. The task is about pictures showing. So I call visible() on the activity and wait on the GridView gv_posts_details_image. It must have no pending layout request and exactly two children, and each child's R.id.image must hold a bitmap of positive width via StandIns.bitmapWidth. After the wait I assert the grid isShown() and that the second image view has a real width. That catches a grid that is attached but collapsed to zero, or hidden behind a visibility toggle. I use Members.await rather than a single check because the image loads are probably asynchronous.

I considered other ways to check this. Asserting on adapter count alone misses layout failures. Checking the first child alone would pass even if the grid showed only one row or column wrongly. Requiring both children and a laid-out grid is stricter, and it still does not depend on exact pixel sizes, which I have no basis to fix. I also add visible() to the existing text-post test. Both tests then run the activity the same way a user would see it. The avatar check there should be unaffected.

The imports grow by ViewPager, GridView, ImageBrowseCircleActivity and ShadowActivity. I update the class comment so it also describes the photo scenario. No production code needs to change for this. If the new test fails, that failure is itself the finding, and any fix would then go into the viewer or the details screen.